The my-shop tests create products with a hard-coded class id like "1". That id is not one of the types the app's screens actually offer. Test products should get a real type, the first one the add-product screens present. Then the tests match what a shop owner can really create.

Right now the product helper in MyShopTestBase takes a classId argument, and every caller passes "1". This applies to SManageCommentTest, ShopManageTest and PromotionTest. The product is posted to createProduct.json with that productClassId. That id is arbitrary. It probably doesn't correspond to any class the type screens list, so the seeded data drifts from what AddMaterialActivity can produce. The browse tests have the same problem with literals like "10101".

I'll drop the classId parameter rather than have each caller compute a valid one. None of these callers care about the type. The helper will always use productClass(0, 0, 0), the first third-level type. The browse tests switch their literal ids to productClass too, so both bases are probably backed by one shared lookup. Every caller of the four-argument form has to change in step. The picture helper and its imports look unused by now and can go, though its users still need a check. The tests should still pass with products that carry a genuine class.